The top-app-bar state that CpaTabContent and the related screen-content classes hold is typed with an opaque name, e2_2. That hides what the value actually is. It should be typed as Material3's TopAppBarScrollBehavior so readers and callers can see it is the scroll behavior.

CpaTabContent keeps a variant int and a state field, which is passed in through its constructor. Both the field and the constructor parameter are typed as androidx.compose.material3.e2_2. That name is unclear. The value is the Material3 scroll behavior that gets handed on to the top-rated screen, since TopRatedScreen receives it in the widget composable. The fix is to retype the import, the field and the constructor parameter to TopAppBarScrollBehavior. I am not wrapping it or widening it to Object, because that would lose type checking. Behavior does not change. The variant handling stays as it is, and the doc note about variants above 1 still holds.

This has to move in step across every file that names e2_2. That means CpaScreenContent, CpaCategoryContent, the cast in AbsSearchInfoComposable, and probably the callee signatures. If any site is missed, the build fails, and the compile is the real test. A check that the tab content is constructed with a TopAppBarScrollBehavior and still renders each variant would pin this down.